The shared string helper in androidx.appcompat.app has the unclear name g_2. Its callers concatenate three pieces: URL plus separator plus query, name plus dash plus suffix, directory plus separator plus file. At each call site a reader has to look up what g_2.e does. The helper should have a name that says it joins three text parts. Its behaviour and every call site's result must stay exactly the same.

Here `g_2.e` is called with a URL, "?", and a built query string. Across the project it is used the same way: three strings joined in order, for example `tid`/","/`sid`, `name`/"-"/`suffix`, and a base path, `File.separator` and a font name. Only the class name hides this. I'll rename the class to `ThreePartText`. I'll keep the method name `e` so that no call site's argument order or semantics changes and the rename stays mechanical. Renaming the method too would widen the change, and that can wait.

Every reference has to move together: Kotlin and Java imports, and fully qualified uses such as `androidx.appcompat.app.g_2.e` in WeChatShare, AppEnvironment and NativeLibLoader. Any missed file won't compile, so a full build is the check. A grep for leftover `g_2` references is still worth doing, including reflection or keep rules, which probably don't exist. A small test should pin down that `e("a", "?", "b")` yields "a?b".